The grid preview cards (small, large and compact) still load their images and handle taps through the old top-level image-loading extension and the free `navigate` function. The rest of the app now goes through the app's shared image utility and its href navigator. The cards should follow the same path, so that image styling, placeholders and link handling behave the same way everywhere. That keeps one place to maintain.

Right now `GridPreviewItemModel` loads the cover with the `loadImage` extension from the `images` package. It passes the asset URL, `ImageStyle.GridPreviewSmallItem` and the small placeholder drawable. Its container click calls the top-level `navigate` from the `navigation` package with the asset's link, the view context, `pageLanguage` and the title. The large and compact grid models do the same thing. I want all of them routed through `NewsUtils.loadImage` and `HrefNavigator.navigateToLink`. The imports swap from `images.loadImage` and `navigation.navigate` to `app.util.NewsUtils` and `app.navigation.HrefNavigator`.

I'm keeping the arguments exactly as they are: the same URL, the same image style, the same placeholder and the same four navigation arguments. The call sites then only change which entry point they use. The target view becomes the first argument to `NewsUtils.loadImage` rather than the receiver. I'm leaving the corner rounding, the icon logic and the spacing code alone. In the compact model, the blank-URL branch that clears a recycled image must stay, with only the non-blank load switching over. I still need to check that `NewsUtils.loadImage` accepts the placeholder as an optional last parameter and behaves like the old extension for placeholders and errors. I also need to check that `navigateToLink` resolves links the same way, including for the page language. A test should pin down that a tap on each card type opens the same destination as before, and that the style and placeholder are still applied.